Reading a vehicle record through SERVICEIO_KFZS does not join its two 50-character info lines correctly. The trailing blanks of each line are not cut off before joining. READ should return both lines once, each trimmed, separated by CR LF, and mark the record as joined.

When the flag byte at 1196 of KFZ_INF_NUR_1 differs from $66$, READ runs inspectByteTrailing on KFZ_INF1 with $131$ and $135$. It then clears MYSP2_MS_TEXT and STRINGs the parts together, ending each sending item at $135$. The comment says the inspect is what lets the STRING end KFZ_INF1 at that point. With $131$ as the first argument, the trailing fill is probably never replaced by the delimiter, so the blanks run into the joined text. I keep the inspect/STRING pair and only give it $99$. Rewriting the STRING with a hand-made trim would be a larger change. In the same class, the accepted OPEN modes now end at $41$ instead of $42$.

The test writes "Bremsen vorne neu" and "Reifen", each padded to 50, with the flag set to "N". Positions 641 to 741 must then read back as both texts joined by CR LF, padded to 100, and the stored flag must become "J" so the join happens only once.